The cool/warm white sliders send warm and cold the wrong way round. On the control screen's auxiliary light, a slider at 40 makes the lamp's warm channel the larger value and its cold channel the smaller one. The slider should work the other way: warm 102 and cold 153 at 40. When the app reads the lamp's state back, the auxiliary slider should return to where the lamp actually is instead of keeping a stale position. The child light's cool/warm slider, which works over its own smaller range, also needs to reach the lamp correctly. Users should see the white they pick, and the screen should match the lamp.

Today the auxiliary test slides otherCwSeekbar to 40 and accepts otherLight[1] == 153 and otherLight[2] == 102. That matches the current encoding, which has warm and cold swapped. The colour tab's white slider has the same inverted order, so the fix probably belongs in a shared cool/warm conversion. I'd rather correct that conversion at its source, on both the write path and the read path, than flip values at each call site. A fix only on the write side would still leave the bars wrong whenever lamp state is parsed back.

In the test, I move the auxiliary cool/warm step to after the scene tap. Picking a scene rewrites the auxiliary light (brightness goes to 100), so a cool/warm value set before it proves nothing about the order. After the scene I slide to 40 and expect warm 102 and cold 153. Then I reset the bar's progress to 0 locally. When switching the second row off triggers a state read, the bar has to come back to 40, which shows the lamp's bytes are decoded in the same order they were encoded. The lamp stores 0–255, so a step could be lost in rounding. Here 40 maps exactly to 102, so the assertion can demand 40 exactly.

The child light's slider works over a 0–39 range, not 0–100, so it needs its own check. Sliding childCwSeekbar to 50 lands on 19 of that range, and the lamp should then hold warm 48 in otherLight[1] and cold 206 in otherLight[2]. This pins down both the channel order and the child range's scaling. The remaining assertions stay as they are: the lamp stays on with channel 0 on, and the cool/warm bar hides once the auxiliary light is off.